The saved last-viewed page ("PPVIEW") can end up wrong. The background save reads the page from shared device state when it runs, not when the page was selected. After quick swipes, or when the pager's layout is not the current one, it can store another layout's value. The page the user actually selected should be stored.

In the page-selected handler, I write ppv into MyAV.devices[cent][41], where cent comes from the pager's content description. Then I start a thread that calls storeEntry("PPVIEW", ...) with MyAV.devices[MyAV.currentLayout][1] and MyAV.devices[MyAV.currentLayout][41]. Both are read only when the thread runs. If cent and currentLayout differ, the stored value comes from a slot this handler never wrote. Even when they match, a later selection can overwrite slot 41 before the thread reads it. The old comment claims the last write holds the latest page, but nothing orders these threads.

I'll pass the selected position into the thread instead. Its value is fixed when the handler runs, so no later write can change it. Whether position and ppv hold the same number isn't clear here, so I need to check that the reader of PPVIEW expects position. The position parameter must be final or effectively final for the anonymous Thread to use it. The key argument, devices[currentLayout][1], is still read late, and I'll update the comment to say so. A test should select several pages in quick succession and confirm that the stored PPVIEW value matches the selected position.